Pushes sent with normal FCM priority currently show up as notifications at the wrong, elevated priority. A normal-priority message should produce a notification at default priority, and only high-priority messages should be raised. Users shouldn't see ordinary news interrupting them like urgent alerts.

Right now `onMessageReceived` takes `remoteMessage.priority` straight into `priority`, which probably feeds the notification builder. That value is FCM's own constant, not a notification priority. The two scales just happen to share small integers, so the raw value lands on whatever `NotificationCompat` level has the same number. For a normal push, that is probably not `PRIORITY_DEFAULT`. I'll translate explicitly instead. `RemoteMessage.PRIORITY_HIGH` maps to `NotificationCompat.PRIORITY_HIGH`, and everything else maps to `PRIORITY_DEFAULT`. Using `else` rather than listing each case means unknown or absent priority also falls back to default.

The test should build the service and deliver a notification message with body "Neue Nachricht" and `google.priority` set to "normal". It should then assert that the single posted notification has `PRIORITY_DEFAULT`. Reading `Notification.priority` is deprecated, so the assertion needs a deprecation suppression. A matching check for "high" would be a natural follow-up.